When a request fails while the device is offline, the error callback shows the "check your network" toast, but the error passed on to onError is wrong: it is built from the string's resource id instead of its text. Callers then see a meaningless number where they expect a network-problem error with a readable message and a result code of 0.

In ErrorHandlingCallback, the offline branch runs when NetworkUtil.isConnected is false and showToast is set. It shows ToastUtil.show(R.string.tx_please_check_network) and then calls onError(new TxException(R.string.please_check_network)). The argument is an int resource id, so it probably resolves to the TxException constructor that takes a code. The exception then carries the resource id as its result code and no usable message, and anything that reports or branches on the code gets a large arbitrary number. The fix is to resolve the text through AppContext.getInstance().getContext().getString(...) and pass it to the message constructor. The result code should then fall back to 0, which marks a generic network problem. I am leaving the toast call as it is, because ToastUtil.show already accepts a resource id.

In NetworkPathTest.errorCodesMapToLoginOrOnError, both error callbacks already go through a 20004 case and a 30091 case. For each callback I will also clear the active network with the ConnectivityManager shadow and call handleFailure with a ConnectException. The test should check that the last toast reads "请检查网络连接" and that onError records code 0. The expected error log becomes "30091 0 30091 0 ". The isConnected check should read the shadowed null network as offline, though I still need to confirm that.